The official-account settings screen is written against cryptic identifiers: a view-binding delegate from a `binding` package, an adapter type `c_2`, a section interface `b_2`, and one-letter methods like `a()`. Nobody can tell what these do without digging, and the other settings screens are being moved to the recycler binder library's real API and the project's usual view-binding helper. This screen should use those same readable types and method names, and its rows should be built exactly as before. Otherwise it is the odd one out and may stop compiling once the aliases are gone.

Right now the fragment gets its `RecyclerView` through `bind(R.id.recyclerView)` from a `binding` package. It holds a lazily created `c_2<ContentType, SettingsItemType>` with `LazyThreadSafetyMode.NONE`. It declares `ContentType` as a `b_2` whose `a()` returns the ordinal. In `onViewCreated`-style setup it calls `adapter.a(ContentType.CONTENTS, …)` five times to add the Twitter item, a divider, the blog item, a divider and the message label. The names say nothing about intent. The neighbouring settings fragments are moving to `RecyclerBinderAdapter`, `Section`, `position()`, `add`, `replace` and `clear`, plus `kotterknife.bindView`, so this file has to move with them.

I'll do a straight rename rather than wrap the old aliases or add a local adapter subclass. The semantics line up one to one. `c_2` is the recycler binder adapter, `b_2` is `Section`, and `a()` on the section is `position()`. On the adapter, `a(section, binder)` is `add`, and `bind` becomes `bindView`. A wrapper would just keep two vocabularies alive. The lazy delegate with `NONE` stays as is. The comment's reasoning still holds, because the adapter is touched only from main-thread lifecycle callbacks. The call order, and so the row order inside the single CONTENTS section, must not change. `position()` keeps returning `ordinal`, so CONTENTS still maps to 0.

The two `ItemWithSubTextBinder` calls pass the label as a named argument, `title = …`. Under the new API that argument needs to be `text = …`, so I need to confirm the binder's constructor parameter really carries that name, or this won't compile. `DividerBinder` and `LeftLabelBinder` are passed positionally and need nothing beyond the `add` rename. The KDoc on `ContentType` still says "Its a() returns the ordinal". That wording is stale after the rename and probably deserves a touch-up. I also have to make sure nothing else in this file still refers to the old imports. The other settings fragments, including `SettingsFragment`, `SettingsAboutFragment` and `SubscriptionManagementFragment`, change alongside this one.

Behaviour should be unchanged, so a test should pin it down. After setup the adapter should hold exactly five items in CONTENTS, in the order subtext, divider, subtext, divider, label. Tapping the first item should open the staff Twitter intent and tapping the third should open the blog. A compile check is the main guard against a mismatched named parameter or a missed import.